The paper list adapter's setPaperData does not accept the list of rows that its callers build. Its rows are typed with nullable values, which no longer matches the callers. It should take the caller's rows as they are, without any conversion or copying, and still keep that same list.

Right now PaperListAdapterK stores its rows as ArrayList<HashMap<String, Any?>>, and setPaperData takes that same type. Kotlin generics are invariant, so a caller holding ArrayList<HashMap<String, Any>> cannot pass it in. That is probably how the rows are built now, since the location and column-classify adapters are also moving to non-null map values. I could relax the parameter with use-site variance, or have callers copy into a new list. Copying would break the documented behaviour that setPaperData keeps the caller's list rather than a copy. A projected type would not fit the mutable list property either. So I will make both the property and the parameter HashMap<String, Any>.

Reading by key still goes through Map.get, which returns Any?, so the existing lookups in getView should keep compiling. I still need to check whether anything puts a null value into these rows, because that will stop compiling. I also need to check every call site of setPaperData. A test should confirm that setPaperData keeps the exact list instance it is given and that rows render from it.